The data manager test only checks that the first video tile from the BFF response carries an mpx GUID. Nothing checks that such a tile maps into a usable Video model. Newer fields in the tile payload, such as the series short title and season number, are not checked either. A video with a wrong GUID, image or show name could slip through. The test should catch these mapping faults.

The test parses a BFF page, asserts the first tile is a VIDEO_TILE and a VideoItem, then only asserts that getVideoTile().getMpxGuid() is non-null. That proves Gson deserialization, not that the tile becomes a correct Video. VideoTile is gaining fields like seriesShortTitle, seasonNumber, airDate and genre. The BffItemMapper setters are moving to setImage/setData, and the video story id now comes from videoId rather than a destructuring component. So I want the test to go through BffItemMapper.INSTANCE.getVideo on the same item.

Rather than hard-coding values from the fixture, I compare the mapped Video against the source tile. The guid should equal getMpxGuid. video.getImage().getImage() should equal tile.getImage().getImageUrl(), which probably means Video's image is now an object and not a string. The show's short title should equal getSeriesShortTitle. For seasonNumber I only assert non-null, since its mapped form may differ from the raw string. If the fixture lacks these fields, the equality checks would pass on nulls, so the fixture data still needs a look. The remaining GraphQL variables part of the test stays as is.